The filter-info callback reads scenery filter entries through explicit casts to FilterSceneryObject on every access, because the activity's sceneryFilters list carries no element type. This makes the code noisy and lets wrong element types slip in unnoticed. The list should be typed so the callback reads entries directly, with behaviour otherwise unchanged.

Right now the loop in FilterInfoCallback fills the sceneries array and destinationMap by taking each entry of this.activity.sceneryFilters and casting it to FilterSceneryObject before reading srName or srId. Entry 0 is also tested against one label and renamed to another, again through a cast. The casts are needed only because the list is held without an element type. If something other than a FilterSceneryObject ever lands in it, nothing flags it at compile time; the cast fails at runtime instead.

I'll give the activity's sceneryFilters field a FilterSceneryObject element type. That change lives in the activity, along with wherever the list is built or filled, which still needs a look. Then every cast here goes away. I could keep the raw list and hide the cast in a small helper, but that leaves the same gap. With the typed list the compiler checks it. The loop logic stays as it is: the entry-0 rename, the array fill, and the name-keyed map puts. A test should confirm that after the callback runs, sceneries and destinationMap hold the same names and ids as before for a list with and without the renamed first label.